When a keyword-recognition session's flow is closed, its teardown resets the shared recording state. This can end a recognition that has just been started, so it stops listening for no reason. Closing one session should stop and release only that session's audio read. It must not disturb another session.

Today the read job loops while `recording.get()` is true and no keyword has been found. The `awaitClose` block cancels the timeout, sets `recording` to false, stops the AudioRecord and cancels `readJob`. The flag is probably owned by the service rather than by one flow. So a late `awaitClose` from an earlier collector clears it even after a newer call has set it again, and the newer session's loop exits. I'll drop the flag reset from `awaitClose` and have the loop also check the coroutine's own `isActive`. The `readJob.cancel()` that already follows then ends that loop by itself, and it only touches that job.

`stopAudioRecord` still runs before the cancel, which should unblock a pending `read`. A non-positive `read` result hits `continue` and then re-checks `isActive`, so the loop cannot spin after cancellation. It still reaches the finally that releases the stream and recorder. Other places that clear `recording`, such as an explicit stop, need a look to confirm they still behave as intended.

A test should close one flow while a second recognition is running and check that the second keeps reading. It should also check that cancelling a flow stops its loop and releases its resources.